When a Zeppelin remote config is edited (URL, login and the like) but keeps its id, the project keeps using the connection manager built from the old settings. Its connections keep pointing at the old server until the project closes. Editing a config should take effect, and a manager should not outlive the instance that uses it.

Today ZeppelinConnectionManager.getInstance caches one manager per project and config id. It builds a new one only when nothing is stored for that key. The stored manager keeps the RemoteConfig it was built with, so a config that is edited but keeps its id gets back the stale manager. That manager still owns a root connection and per-container and per-note connections built from the old settings. It is only disposed with the project. The cache key is fine as it stands, so I want to keep it on the id. When the cached instance's config is not equal to the one passed in, I dispose the old manager and replace it under the same key. This relies on RemoteConfig equality covering the connection-relevant fields. It is probably a data class, but I should check.

The instance side needs work too. RemoteZeppelinInstance's dispose path should dispose its connectionManager next to the module service and marker resolver, so connections don't leak when an instance goes away. I need to check that disposing a manager twice, once here and once via the project, is harmless. I also need to check what happens to a disposed manager left in the map when the next lookup finds it with an equal config. A test should pin down three things. The same config returns the same manager. A changed config with the same id returns a new manager. The old manager is disposed at that point.